CollectionPresenterFactory and its sibling presenter factories type the image-loader dependency as `com.jess.arms.http.imageloader.c_2`. That name is unclear and probably does not match the image loader type the rest of the app provides, so these factories cannot be wired up cleanly with the real loader. Anyone reading the signatures also cannot tell what is being injected. The factories should declare their image-loader dependency with the framework's `ImageLoader` type, consistently across all presenter factories, so the dependency graph lines up and builds without errors.

Right now CollectionPresenterFactory keeps six providers: model, view, RxErrorHandler, Application, an image loader and AppManager. The image-loader field, the constructor, `newFactory` and the static `create` all use `Provider<com.jess.arms.http.imageloader.c_2>`. The other five dependencies use readable types, either imported (`RxErrorHandler`, `AppManager`, `Application`) or fully qualified contract interfaces. The image loader is the only one whose type name says nothing about what it is.

The type `c_2` in the `com.jess.arms.http.imageloader` package is unclear. Whatever supplies the image loader to these factories probably binds the framework's `ImageLoader`. If so, a `Provider<c_2>` parameter would not accept a `Provider<ImageLoader>` argument, and the call sites that build these factories would fail to compile or would need casts. I still need to check the module and component code that calls `newFactory` and the constructor. My working assumption is that they already pass, or will pass, a `Provider<ImageLoader>`.

The fix is narrow. I import `com.jess.arms.http.imageloader.ImageLoader` next to the other imports and use `Provider<ImageLoader>` in all four places: the field, the constructor, `newFactory` and `create`. I could write the fully qualified name inline, as the contract types are written. That would make the already very long signatures even longer, and `RxErrorHandler` and `AppManager` are already imported, so importing `ImageLoader` matches how the file treats framework types. Parameter names and order stay as they are, so existing positional callers keep working as long as the type they pass is right.

Behaviour should not change. `get()` still forwards the six stored providers to `create`. The no-provider overload still builds a `CollectionPresenter` from a model and a view. `create` still builds the presenter from `modelProvider.get()` and `viewProvider.get()`. The comment in `create` says four setter calls run after construction, so those fields are not yet assigned while the constructor runs, and each provider is read once per presenter. I am not changing that ordering. One consequence to keep in mind: if `CollectionPresenter` starts using its image loader inside its constructor, the field will still be unassigned at that point. This change does not address that.

The same edit has to go into every presenter factory that carries this parameter, including CouponPresenterFactory, CityLocatePresenterFactory and ComparePresenterFactory. If one factory keeps `c_2` while the module supplies `ImageLoader`, the build breaks there. I will search the project for any other reference to `com.jess.arms.http.imageloader.c_2`, including member injectors and component builders, and switch them too. I also need to confirm that `ImageLoader` exists in that package with the expected shape.

For tests, the main check is that the project compiles with a `Provider<ImageLoader>` passed to `newFactory` and the constructor. A small unit test should build the factory with stub providers, call `get()`, and assert that a non-null `CollectionPresenter` comes back. It should also assert that the model and view providers are each read once per call. It is worth checking that the image-loader, error-handler, application and app-manager values reach the presenter after construction, so that moving to `ImageLoader` has not broken how they are delivered.